The two rest-time actions, one applying a chosen rest time to every group with the same exercise name and one applying it across the program, each run through their own coroutine body class. That keeps the update logic sealed inside those classes, so it cannot be reused and does not match the other launch sites. The update logic should be plain callable code, with identical behaviour for users.

Today, when a rest time is picked and `clickedGroup` is set, the handler null-checks the repository, checks the group and launches on `xd.x0_2.q` with a freshly built `UpdateGroupsRestTimeByName` or `UpdateGroupsRestTimeByProgram` instance. When the group is missing it throws via `Intrinsics.j("clickedGroup")`. I keep the launch call the way it is, with the same scope, the two nulls and the trailing `3, null`. Only the body argument changes, to a lambda taking `(scope, cont)` that casts them to `CoroutineScope` and `Continuation` and delegates to a top-level suspend function that receives the repository and group directly. This follows the lambda-bodied launches used elsewhere, such as the set note save and the backup action. I prefer it to keeping a hand-written class per operation, because the function can also be called from other suspend code.

The lambda captures `diaryRepository`, `diaryRepository2`, `setGroup2` and `setGroup3`. Java requires these to be effectively final, so I need to confirm nothing reassigns them. The casts are unchecked and will only hold if the launch helper really passes a scope and continuation. The top-level functions must exist with the matching parameter order. Any remaining users of the old classes still need a look. A test should check that each option updates rest times for the right set of groups and that a missing clicked group still throws.